The install-reminder dialog in the download dialog manager is still built on the old dialog model, `AlertDialogInfo`, and shown through `AdGlobals.getDialogHelper()`. Its confirm button starts installation through `AppDownloadManager.startInstall`. The rest of the download library is moving to a single alert-dialog model and a single dialog factory, so this screen is now one of the last holdouts on the old path.

Move the dialog onto the shared dialog model and factory, and have its confirm action use the library's common install entry point. What the user sees must not change: the same texts, the dialog stays non-cancelable, it keeps the same dialog type, and it logs the same events.

Today the method builds an `AlertDialogInfo` through its `Builder` and hands it to `AdGlobals.getDialogHelper().showDialog`. The builder receives the title, the formatted message (which falls back when `record.title` is empty), the positive and negative button texts, `setCancelable(false)`, the file URI from `AdHelper.getFileUri`, an `OnDialogClickListener` and `setDialogType(1)`. The positive handler logs an event, calls `AppDownloadManager.startInstall(context, (int) record.downloadId)` and dismisses the dialog. The negative handler logs an event and calls `callback.onDismiss()` when a callback is set. A later part of the listener calls `clearPendingPackage`. After showing the dialog, the method logs once more and stores `pendingPackageName`.

The need comes from the wider dialog refactor. `DialogBuilder` is switching from the old `AlertDialogBuilder`, with its integer-switch `DialogClickListener` and `getDownloadUIFactory()`, to one alert-dialog model. That model has a nested builder, a listener with separate positive, negative and cancel callbacks, and a type setter. Dialogs are shown through a shared factory reached from `AdGlobals`. If this manager keeps using `AlertDialogInfo` and `getDialogHelper()`, two dialog stacks remain, and this file probably stops compiling once the old types go away. Keeping the old class alive behind an adapter is possible, but it preserves the duplication the refactor is meant to remove. So I rename the builder setters, listener methods and show call onto the shared model and leave the flow untouched.

For the install action I switch to the install helper in `AppInstallUtils`, which `DownloadHelper` already imports. It takes an extra boolean, which I pass as true. I still need to check what that flag controls, probably whether the call counts as user-initiated. I also need to confirm that the helper does at least what `startInstall` did for a given download id, and that the remaining `AppDownloadManager` import is still used after the change. The rest has to stay as it is: the null check on `callback`, the dismiss in the positive path, the `clearPendingPackage` call, type 1, and non-cancelable.

A test should show a reminder for a record, trigger the positive callback, and check that the install helper is called with `record.downloadId` and that the dialog is dismissed. Triggering the negative callback should call `onDismiss` when a callback exists and should not crash when it is null. The model passed to the factory should carry type 1, cancelable false and the file URI. `pendingPackageName` should equal the record's package name after the dialog is shown.